The CSV export of farm data breaks whenever a money amount reaches a thousand or more. Sale and expense totals, per-row prices and amounts, and the per-farm summary figures are written with thousands separators, such as 100,000. The comma in the number is read as a column break, so "100,000" becomes two cells. The columns after it shift, and spreadsheets show wrong or misaligned figures. Keep the readable grouped format, but have every money value load as one cell. A user who opens the export in a spreadsheet should see the same numbers the app shows.

The CSV builder in BackupHelper formats money with `String.format(Locale.US, "%,.0f", …)`. That gives grouped output such as "100,000", and the code appends it straight into a comma-delimited row. Text fields like buyer, category and item already go through `escapeCsv`. The numeric fields do not, because numbers were apparently assumed to need no escaping. That holds for the `%.1f` and `%.2f` fields, which carry no separators. It does not hold for the `%,.0f` ones. In the summary block, total sale amount, total expenses and net profit split into extra cells. The same happens to `s.price`/`s.amount` in sales rows, `e.price`/`e.amount` in expense rows, and `salesSum`, `expSum` and `profit` in the per-farm rows.

One fix is to drop the grouping flag and write plain "%.0f". That makes the cells machine-clean but changes what users see, and a spreadsheet will not regroup them in the same way. I want to keep the grouped look. The simplest route is to pass each formatted money string through the existing `escapeCsv`. It presumably quotes any value that contains a comma, so "100,000" becomes a single quoted field that spreadsheets read back as one cell. This reuses the helper the file already trusts for names and notes, so quoting rules stay consistent across the export. Small values under a thousand carry no comma and should come out unchanged, assuming `escapeCsv` only quotes when it needs to. I should check that in the helper.

Edge cases: negative net profit formats as something like "-5,000", which still contains a comma and gets quoted. That is fine. The fixed-decimal fields (count, qty, feed kg, mortality percent) never contain commas under `Locale.US`, so I can leave them alone. The trailing unit cells such as ",ကျပ်" stay as literals, and the row layout is otherwise the same. Everything goes through `Locale.US` explicitly, so a device locale with different separators cannot change the result.

I need to apply this to all three places money is written: the summary lines, the sales and expense detail loops, and the multi-farm summary rows. If one site is missed, that table still misaligns. The JSON backup path is unaffected. I should check whether any import path parses these CSV numbers back. If one does, it has to handle quoted, grouped values, or at least not rely on them being unquoted.

For tests, a Robolectric backup test is coming alongside this. Its sample farm has a sale of 100000 at price 5000, an expense of 60000 at 30000, and a farm name with a comma and quotes. The CSV test should parse the exported text with a proper CSV reader, or split while respecting quotes. It should then assert that each sales and expense row has the expected column count and that the amount cell reads "100,000". The summary lines should likewise show a single quoted total. The existing settings test now clears `LocalFarmStore` in setup so stored farms do not leak between tests. The new test needs the same isolation so its expected totals come only from the seeded farm.